The navigation actions of the possible-to-receive-reward screen read the navigator's context and invitation code configuration as `activity` and `invitationCodeConfiguration`. The navigator doesn't offer those names, so those actions can't reach the values they need to open the next screen. Both names should work.

Today `PossibleToReceiveRewardNavigator` keeps two public final fields, `context` and `configuration`, set in its constructor. `ComposeHelpersKt.checkParameterNotNull` rejects a missing configuration, but nothing checks the context. The navigation actions look for `activity` and `invitationCodeConfiguration` instead, and I'm not sure why those names were chosen. Renaming the existing fields would break whatever still reads `context` and `configuration`. Rewriting every action to use the current names touches more code than I want to touch. So I'll add two more public final fields under the expected names and assign them in the same constructor from the same arguments. Because both pairs are final and set together, they can never drift apart.

A few edge cases need attention. A null context still passes through unchecked, so `activity` can be null in exactly the same cases `context` is. `activity` is typed as `Context` rather than an Activity, and I still need to check whether any action casts it or starts a screen for a result.

A test should build a navigator and assert two things: `activity` is the same object as `context`, and `invitationCodeConfiguration` is the same object as `configuration`. It should also check that a null configuration still throws.